After login, from either the splash screen or the login screen, the app should open the client tabs only once the end-user-number and queue caches have finished loading, because the tabs read those caches once. Today both screens count any result that arrives on the event bus as one of those two loads. If another screen's request reports back at that moment, the tabs can open before the caches are ready, or the count goes wrong. The tabs should wait for those two loads themselves, the same way on both paths.

Right now SplashScreen starts the stored login with `warmUps = -1`. On event 100 or 102 it sets `warmUps` to 2 and fires `EndUserNumbers` (560) and `Queues` (308). After that, every `MessageEvent` decrements the counter until it reaches zero, and then ClientTabActivity opens. LoginActivity does the same with its own `warmUps` field, checked at the top of `onEvent`. The counter never looks at which request finished. Any unrelated result posted on the EventBus while the caches load counts as one of the two. That can open the tabs with a cache still empty, or leave the counter in a confused state.

I want the two cache requests to report their own completion, not go through the bus. I'll put a static `openTabs(Activity)` in LoginActivity. It subclasses `EndUserNumbers` and `Queues` inline, overrides `onPostExecute(Integer)` to call super and then run a shared countdown from 2, and when the count hits zero it starts ClientTabActivity and finishes the given activity. Both screens call it, so the duplicated counting goes away. I still need to confirm that those request classes can be subclassed and that `onPostExecute` has that signature and is not final. SplashScreen also needs to reach the package-private helper, probably because it is in the same package. A cache request that fails still reaches `onPostExecute`, so it still counts down and the screen does not hang.

SplashScreen then only needs a `loggingIn` flag. It takes the first event it sees while logging in as the login outcome, the same as the old `-1` branch did, and ignores every event after that. A test should post an unrelated MessageEvent while the caches load and check that the tabs do not open. It should check that the tabs open exactly once after both requests complete, and that a failed stored login goes to LoginActivity.